In PickListViewModel, two names mislead readers. The field holding the order details is named as if it held a list, but it holds a single OrderDetailsResponse. The parameter of fetchProductDetailsList is called orderResponse, but it is a list of QuoteDetail items. The names should say what the values actually are, so the view model is easier to read and maintain. Behaviour must stay exactly as it is.

The private field orderDetailsResponseList is a LiveData<OrderDetailsResponse>. init() fills it from pickListRepository.getOrderResponse(), and getOrderDetails() returns it. Nothing about it is a list, so the "List" suffix is wrong. In the same way, fetchProductDetailsList takes an ArrayList<QuoteDetail> named orderResponse and passes it unchanged to pickListRepository.getProductDataList. That name suggests an order response object, not quote details. I'm renaming the field to orderDetailsResponse and the parameter to quoteDetails, and updating every use of each inside the class.

Both names are private to this class: one is a private field and the other is a parameter. So no caller can break, and the public API (init, fetchProductDetailsList, getOrderDetails, productData, adminPanelAccessData) keeps its signatures. I'm also leaving getOrderDetails alone. Renaming a public method would ripple into callers for little benefit. The existing doc comments still hold: the list is passed through as given, and getOrderDetails returns null before init() runs. No new test is needed beyond existing coverage. If one exists, it should still confirm that getOrderDetails returns the repository's LiveData after init() and that the quote list reaches getProductDataList unchanged.